The app's source still imports from the old Android support library and from several scattered packages of the binding library for BaseObservable, ObservableValue and commands. The build has moved to AndroidX and to one consolidated reactive bindings package. Imports need updating so the code compiles against the current dependencies.

This view class imports NonNull from android.support.annotation and takes BaseObservable and ObservableValue from bindings.core.observable. Other files in the same change import those same types from bindings.core.values, reactive.core.values, mvvm.binding.observables, core.data.bindings and other paths, and they move to reactive.bindings.property. The dependencies now provide AndroidX and that single reactive.bindings package, so the old imports probably no longer resolve. Here I only switch to androidx.annotation.NonNull and to the reactive.bindings.property types. I don't touch the class body, on the assumption that the API keeps the same class names. That still needs a check against the new library.

The view.binding.ButtonBinder import stays as it is. Elsewhere, commands move to reactive.bindings.command, Signal to reactive.bindings.event, and Pair to androidx.core.util. The main test is that the project compiles, together with a quick run of the screens that use the bindings.